PivotTable builds and dispatches its table, header, pivot, drill and collapse events using bare numeric IDs such as 2001, 2002 and 2013–2016. The same number means different things depending on the event class. For example, 2001 is a column resize start for a table event, a pivot for a pivot event, a drill request for a drill event and a collapse for a collapse event. The meaning lives only in nearby comments, which are easy to misread or let drift. I want the event-handling code in this class to say plainly which event each ID stands for, with behaviour left exactly as it is.

Today PivotTable uses raw integers both when it posts events and when it switches on incoming ones. fireDrillEvent posts a DrillEvent with 2002. fireCollapseEvent posts a CollapseEvent with 2001. The pivot and swap helpers post PivotEvents with 2001 and 2002. Event processing then switches on the same literals. For a PivotHeaderEvent the IDs are 2013 to 2016, for a TableEvent resize 2001 to 2004, and for cell editing 2005 and 2006. The pivot and drill processors also each have their own 2001/2002 branch, and the collapse processor has a 2001 branch. Comments such as "2002: header cell drill" are the only thing tying a number to its meaning.

The real hazard is that the ID ranges overlap across event classes. A reader who sees "case 2001" in processResizeEvent, processPivotEvent, the drill processor and the collapse processor has to remember which class is being switched on. Someone copying a branch between processors could easily end up with a value that compiles but means something else. The fix is to refer to each ID through its own event class: TableEvent.COLUMN_RESIZING, PivotEvent.SWAP, DrillEvent.HEADER_CELL_DRILL, CollapseEvent.COLLAPSE, PivotHeaderEvent.HEADER_ROW_RESIZED and so on. The class prefix then carries the disambiguation the comments used to provide.

I don't want to introduce local constants in PivotTable. That would just move the magic numbers and create a second source of truth that could disagree with the event classes. Qualifying by the event class keeps the definition with the event. Because these names appear as switch case labels, they must be compile-time constants, which static final ints on the event classes should be. I still need to confirm each constant exists under the name I use and carries exactly the value it replaces. That means COLUMN_RESIZING is 2001 through ROW_RESIZED at 2004, CELL_EDITING and CELL_EDITED are 2005 and 2006, and the header resize constants are 2013 to 2016. It also means PIVOT and SWAP are 2001 and 2002, HEADER_CELL_DRILL_REQUEST and HEADER_CELL_DRILL are 2001 and 2002, and COLLAPSE is 2001. Any mismatch would silently reroute events, so this check matters more than anything else here.

One spot deserves care. processResizeEvent compares id against the resizing and resized values with if/else rather than a switch. I'll convert those comparisons too, so the whole method reads in one vocabulary. Its explanatory comment about resize pairs currently cites the numbers 2001 to 2004. I'll rewrite it to name COLUMN_RESIZING, ROW_RESIZING, COLUMN_RESIZED and ROW_RESIZED, keeping the warning that the shared _posBeforeResize and canvas-origin fields mean a pair must not interleave with another resize. The header resize check for HEADER_COLUMN_RESIZED or HEADER_ROW_RESIZED becomes the same kind of named comparison. The now-redundant "2001: pivot" style comments can go, since the constant names say the same thing.

Nothing outside this file should need to change, because listeners and the event classes keep the same numeric IDs. Whether any other class in the project still compares against these literals is worth a quick look, but that is separate work. The dispatch order, the listener enumerations and the canvas-size updates inside the processors stay untouched.

A test should pin down that behaviour is identical. Fire a column resize pair and a row resize pair and check that the matching resizing and resized listener methods run in order. Fire cell editing and edited events and check they reach the edit listener. Call the pivot and swap helpers and the drill and collapse fire methods, and check that the right listener callback runs for each. The swap case should also confirm it still throws IllegalStateException when swapping is disabled. The header row and column resize events should reach their four header listener methods.